The mail-send query results do not map correctly: the column-name table used to read each row is all empty strings. Each `MailSend` record must be filled from the real columns (send_time, err_reason, name, send_state, email, cert_id, content) so the send history can be read.

Right now `MailSendDaoImplClosure` builds its `strings` array from seven `decode("")` calls. A comment in the class says `decode` restores each string by XOR-ing each character by its position, so these seven entries come out empty. Every column lookup the extractor makes with them therefore asks the `ResultSet` for a column with no name. That probably throws, or at best leaves every `MailSend` field unset. The fix is to give each slot its real encoded value. I keep the existing `decode` scheme rather than switching to plain literals, because that is how this class stores its literals. The DAOs around it (`MailSendDaoImpl`, `MailDataDaoImpl`) are getting their encoded tables filled the same way.

Order is the edge case that matters. The extractor reads these names by array index, so I need to check that each slot lines up with the field it feeds. I also add a trailing comment with the plain column name on each entry so the mapping can be reviewed. A test should run the extractor over a result set that has these seven columns. It should confirm each `MailSend` property gets the value from the matching column. It should also confirm that each entry decodes to the name in its comment.